The tab setup in TaskActivity builds its three task fragments (every-day, newbie, small-task) through BaseParamFragment.newFragment, but casts each result back to its own fragment class by hand. The factory already knows the type from the class it is given, so the casts are noise. Drop them so the tab setup reads cleanly and matches the rest of the codebase, with no change in behavior.

In TaskActivity the every-day and newbie tabs are always added, and the small-task tab is added only when getParamBean().getType() == 1. Each fragment comes from BaseParamFragment.newFragment(SomeFragment.class, new FragmentParamBean()) and is then explicitly cast to TaskEveryDayFragment, TaskNewbieFragment or TaskSmallFragment. The same cleanup is going on elsewhere. FavoriteFragment drops its cast on the same factory call. TaskEveryDayPresenter stops casting model and baseView. SignInNewActivity stops casting the getData() results. So newFragment should probably return the type named by its Class argument, and I should confirm its signature before relying on that. If it does, the casts are redundant and can go.

I'm only removing the three casts. Assigning to the concrete types is still correct and keeps the variables typed for TabInfo. The order of the tabs, the type == 1 condition and the note about the small-task tab sitting at index 2 all stay the same. No test can see the difference at runtime, so the real check is that the module compiles without the casts. A quick smoke test that the activity still shows two tabs, or three when type is 1, covers the rest.